The session helper and several activities are hard to read. Shared preferences are opened with a bare 0 instead of the named private mode. Comments carry stray numbering and "+++" markers. Across the app, names like sth1, methodname and context2 say nothing about their purpose. I want a readability cleanup that leaves behaviour exactly as it is.

The session class stores its shared-preferences mode as the literal 0 in private_mode and passes it to getSharedPreferences in the constructor. Context.MODE_PRIVATE has that same value, so naming it changes nothing at runtime. It does tell the reader the preferences file stays private to the app. The same literal 0 appears in at least one activity's getSharedPreferences call, which I switch to MODE_PRIVATE. The comments above the constructor, createLoginSession, createProfileSession, logoutUser and the getters carry leftover numbering and "+++" markers. I strip those down to plain descriptions.

This is purely cosmetic, so I rename only locals and parameters. That means sth1 becomes msg in the myCustomtoastM helpers, methodname becomes intent, the context2-style constructor parameters in the adapters lose their suffix, and className holding a subject becomes subject. A hardcoded SDK check of 21 becomes Build.VERSION_CODES.LOLLIPOP. Log tags and public method names stay the same, so callers and log filtering are unaffected. The risk is a missed reference, which the compiler would catch. A quick check that login, logout and the stored getters still round-trip is enough.